Editing a favorite has two problems. If saving to the record store fails, the error only goes to the console and the user is sent back to the favorites list as if the edit worked. The form also lets an edit rename a favorite to a name another favorite already uses, unlike the add form. An edit that fails to save should tell the user so, and an edit that duplicates another favorite's name should be refused.

Today commandAction calls favorites.hasFavorite(name) and throws the result away. Only empty fields are rejected. Anything else is saved, and then display.setCurrent(app.favoritesList) runs. Inside saveFavorite, a RecordStoreException from the write is printed and swallowed, and only a failure while closing reaches the caller. I'll keep the check result. The edited favorite already carries its own name, so a plain hasFavorite would block every save that leaves the name unchanged. So I only count it as a duplicate when the name also differs from favorites.getString(selectedIndex). The empty-field check stays first, and duplicates get their own "Duplicate Name" alert, using the same wording as AddFavoriteForm.

For store errors, the catch in saveFavorite shows an error alert whose next displayable is this form, so the user's entries are kept and they can retry. That only works if the switch to favoritesList happens before saveFavorite. Otherwise it would replace the alert straight away. I'm moving it ahead, and AddFavoriteForm needs the same reordering and alert. Tests should cover these cases: saving with the name unchanged succeeds, renaming to another favorite's name is rejected, and a forced store failure leaves the error alert up and then returns to the form.